When a location fix arrives on the water order detail screen, the listener stores the start address and coordinates through static helper setters on the activity. It should write that state into the activity directly instead. What the user sees must not change: the fix is stored, the UI updates, and navigation starts.

Today, when amapLocation is non-null and its error code is 0, the listener calls three static setters on WaterOrderDetailActivity, passing the activity instance each time. It then posts a LocationUiRunnable to the UI thread and calls activity.startNavigation(). Those static wrappers only forward values onto one instance, so I want the listener to assign startAddress, startLatitude and startLongitude on the activity itself. This probably lets the wrappers be dropped. I still need to confirm that those fields are reachable from the listener and that nothing else calls the setters before removing them.

Order matters here. The three values have to be set before the runnable is posted and before startNavigation runs, since both probably read them. Assigning in the same place keeps that order. The error-code check stays as it is, so a failed fix still leaves the fields untouched. A test should feed a successful fix and check that the three fields equal the location's address, latitude and longitude. It should also feed a fix with a non-zero error code and check that the fields stay as they were.